Pausing and resuming the main activity makes later star updates count twice, so the toolbar star total drifts too high. Opening a tab also runs the tab's handling twice and stacks an extra fragment. Each star update should count once, and each tab open should run once.

The observer on the shared `refreshUserStar` LiveData is registered in code that probably runs again on every resume. Each pass adds another observer. Because LiveData delivers its held value to a new observer, the last delta is added to the `star_count` text again, and every later value is applied once per observer. I'll register only when `refreshUserStar.hasObservers()` is false. That is simpler than moving the call into `onCreate`, which I would still need to check. Because the LiveData is shared, I also need to check whether another live activity instance holding an observer could block registration. Tests reset it with a fresh `MutableLiveData`.

In tab selection, assigning `bottomNavigation.selectedItemId` already fires the item listener, and `performIdentifierAction` then fires it a second time. So I'll mark the item checked through its menu item and let the identifier action be the only trigger. A test should pause and resume, post a star value, and check that the total rises by exactly that amount. It should also assert the exact `OnlineExamFragment` count after an open.